On the invoice limit screen, a failed network call never ends. If loading the current limit fails, the screen retries at once, over and over, with no delay and no limit on attempts. The spinner keeps going and Save never appears. A failed save behaves the same way. A JSON parse error is handled differently: it shows a toast but leaves the spinner running and Save hidden.

Any failure, whether loading or saving, should stop the spinner and bring Save back. Network failures should also show the standard error alert. The user is left on the screen and can try again. The stored limit stays unchanged.

Right now `connectionError` calls `request()` and `saveError` calls `save()`. Their doc comments say this outright: immediate retry, no delay, no attempt cap. When the endpoint is down, that means a tight request loop while the progress bar spins forever. `setViews` hides `id_save` up front and expects `requestSuccess` to show it again, so during a load failure Save never comes back. The JSONException catch blocks in both the load and save listeners only toast the exception text. They leave the progress bar visible and Save hidden, so the screen is stuck there as well.

I could add a bounded retry with backoff, but that still leaves the user waiting with no feedback. It also makes the test depend on timing. The simpler and more honest behavior is to stop. Both error handlers will hide `id_progress_bar`, make `id_save` visible and toast `R.string.error_alert`. The two JSONException catches also get the spinner-off and Save-visible handling, and they keep their existing toast. The user retries by tapping Save. The comment in `setViews` needs to name `connectionError` as the other place that shows Save again, and the retry doc comments have to go. A failed load means the limit field probably keeps whatever it had. That is acceptable because the user can type a value and save. The settings and notifications fragments have the same retry-forever pattern. There I also need to guard against a detached fragment (`context ?: return`). They also have an `array` that grows when the view is rebuilt, so I clear it in `setArray` and `setViews`.

The test should make `get_invoice_limit.php` fail exactly once on launch. It then waits for Save to show, checks that the progress bar is GONE, and checks that the latest toast is the error alert. Then it loads normally, types "750", and fails `update_invoice_limit.php` once. It asserts the same UI state, that the activity is not finishing, and that `manager.invoiceLimit` is still "300". Counting each endpoint as hit exactly once also pins down that no retry happens.